Growth record rows in the list show stale content after scrolling. A row with no reference height keeps the "参考范围" text from whatever record the view showed before. A row with its detail layout hidden can still send taps to the old target. Each row should show only its own record, and tapping it should open that record.

This adapter's view holder is recycled. In the bind path, `view_layout` is set to GONE when its branch doesn't apply, but the click listener set on `rl_goto_detail` in the other branch stays attached. The view also stays clickable, so a tap on a recycled row can still fire the handler closure from an earlier record. `standardHeightTv` has the same problem: it is only written when `getStandardHeight()` is non-empty. An empty value leaves the text from the last bind, and the existing comment admits this.

Every branch of the bind has to reset the state the other branch sets. In the hidden case I clear the listener and call `setClickable(false)`, so the touch falls through to the row's own click, which opens this record. I also blank `standardHeightTv` when the value is empty. I'd rather write an empty string than hide the view, because hiding could shift the layout. A test should bind a record with a reference height and a detail link, then rebind the same holder with a record that has neither. It should assert the text is empty and that tapping dispatches to the row for the second record.